When the deeplink dashboard fetch is cancelled, for example because the screen's scope goes away mid-request, the deeplink item still flips to an error state and shows an error message. Cancellation should leave the previous state alone and let cancellation propagate normally, instead of being reported as a failure.

In DeeplinkDashboardCoroutine.invoke, the result of a try expression is assigned to deeplinkItemState.value. A successful fetchDeeplinkDataCoroutine yields Loaded(item), and a catch on Exception maps failures to an error state, with NOT_FOUND getting its own message. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the fetch, that catch swallows it. The result is an error assignment that nobody asked for, and the coroutine machinery never learns that cancellation was honoured.

The fix is to catch CancellationException before the general catch and rethrow it unchanged. Because the value comes from the try expression, rethrowing skips the assignment, and the previous state stays. I update the comment to say this. A test should cancel the scope while the fetch is suspended and check two things: the state is unchanged, and the job ends cancelled. A separate test should confirm that ordinary exceptions still produce the error state.